The pattern-variable names in the vending procedure are inconsistent. The slot-0 emerald check names its bindings `_plrSlotItem`, `_splr` and `_slt`. The two `getAmount` helpers use `_current1`/`_slots1` and `_current2`/`_slots2`. The same "read a slot from the player's open menu" idea ends up spelled three different ways, which makes the procedure harder to read and compare. I'd like these to follow one naming convention with behaviour left exactly as it is.

The procedure does one thing repeatedly: it checks that `entity` is a `Player`, that `f_36096_` is a `Supplier`, and that its `get()` yields a `Map` of slots, then reads a `Slot`'s stack. The condition that compares slot 0's item to `Items.f_42616_` binds these as `_plrSlotItem`, `_splr` and `_slt`. The two anonymous `getAmount(int sltid)` helpers already use `_player` but number the others as `_current1`/`_slots1` and `_current2`/`_slots2`. The numeric suffixes suggest the names were kept distinct to avoid collisions. I'll settle on `_player`, `_current` and `_slots` everywhere.

Before renaming I have to confirm there's no collision. Pattern variables are scoped to the expression or statement where they are definitely matched. Each helper's bindings live inside its own anonymous class method body, and the emerald check's bindings live inside one conditional expression in the outer `if`. None of them overlap, so reusing the same names compiles. Nested `if`s inside a helper also reuse `_player` as the outer binding, which is fine. Semantics don't change: same types, same slot indices, same fallback to `ItemStack.f_41583_`. There's nothing new to test beyond compiling and confirming the vend still consumes from slot 0 and writes the output as before. Other `getAmount` blocks in the file may carry similar suffixes and are probably worth a look.